The share-image activities use a request code named PERMISSION_ACCESS_FINE_LOCATION to ask for WRITE_EXTERNAL_STORAGE. Nothing here asks for location, so the name misleads anyone who reads the permission flow and invites mistakes when codes are added or matched. The code should be named for storage in every activity that shares a page or promotion image. Its value and behaviour must stay the same.

Here, IndividualPageViewerActivity declares a private static final int PERMISSION_ACCESS_FINE_LOCATION set to 1001. It passes that code in both branches when it requests WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult it matches the same code and shares only when grantResults is non-empty and the first entry is granted. The name seems to come from a location template, and it has nothing to do with the storage request. CompanyPageViewerActivity, NotificationDetailsObjectV2Activity, PromotionImageDetailsActivity and PromotionImageDetailsV2Activity carry the same constant. In one of them, a comment even apologises for the name.

I'll rename the constant to STORAGE_PERMISSION_REQUEST and keep its value at 1001. Each constant is private, so I only need to update each declaration, its two requestPermissions call sites and its case label. Because the value doesn't change, PHONE_CALL_REQUEST at 1002 still differs from it, and there is nothing to migrate. I'll also fix the comments in those files that mention the old name, and the hasLocationPermission local, which becomes hasStoragePermission. Other classes may have the same pattern and still need a look. A test should check that granting storage still calls setShareImage and that a denial or empty result does nothing.